The MIDI bridge hands every native callback (notes, lights, reset lights, control change, program change, send command) to a coroutine. It does this through a `zk` package and a `Dispatchers.c()` call whose meaning is unclear. Nobody can tell from this code which thread the connector work runs on, and the class depends on something other than the standard coroutines library. These callbacks should use standard kotlinx coroutines and run the connector work on the Android main thread. The native caller must still return without waiting for the send.

Today each native callback object in `Midi` wraps its connector call in `GlobalScope.launch(Dispatchers.c())`. This covers `sendNote`, `controlLight`, `resetLights(false)`, `controlChange`, `programChange`, and the send-command path that logs and then calls `sendCommand`. `Dispatchers`, `GlobalScope` and `launch` are imported from a `zk` package. The comment on the note callback says the point is that the native caller returns without waiting for the connector. That part is fine. The problem is that `Dispatchers.c()` does not say which thread or pool the work lands on, and the imports tie the class to a non-standard helper.

I want to switch the imports to `kotlinx.coroutines` and use `Dispatchers.Main` in every one of these launches. The connector talks to Android MIDI or BLE objects, which probably expect a consistent thread, and the main thread gives exactly that. A single-threaded dispatcher also keeps note-on, note-off and light messages in the order the native side produced them. `Dispatchers.Default` or `Dispatchers.IO` would let launches run concurrently, and notes could be reordered. `runBlocking` would keep the order but stall the native caller, which goes against the comment's intent. I am keeping `GlobalScope` rather than introducing a class-owned scope. Tying cancellation to `Midi`'s lifecycle would be a separate change.

There are edge cases. `Dispatchers.Main` only resolves on Android when kotlinx-coroutines-android is on the classpath. Without it, the first callback throws at launch time rather than at compile time, so the module's dependencies need a check. Heavy MIDI traffic now competes with UI work, so a busy main thread adds latency to outgoing notes. That is a trade I accept for ordering and thread consistency. The log line in the send-command callback also moves to Main, which is harmless.

Beyond this file, I still need to check whether anything else in the project imports from `zk` and should move the same way. I also need to check whether the build still pulls in whatever provided that package. The sibling `SheetPlayer` class is being moved off the androidx `edit { }` extension to plain `edit()...apply()` in the same pass. It also makes the `nativePlayerChangeTonality` tonality parameter nullable and opens some callback lists to `internal`. None of that touches the dispatching here, but it should build alongside it.

A test should pin down three things. First, each native callback returns immediately. Second, the corresponding connector method is then invoked on the main looper. Third, a rapid burst of note callbacks reaches the connector in the same order it was issued. With a fake connector and the main dispatcher under test control, the test can also check that `cmd == 0` in the send-command callback still routes to `sendCommand`.